The attachment-picking screens use a bare literal 6 as the permission request code, in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. If the two copies drift apart, the picker silently stops opening after a grant. The code should come from one shared, named place.

In this activity, doTaskAfterPermission is annotated with @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before looping over grantResults. A denial sends the user to the app details screen. The pairing works only because both sites hard-code the same number. The same literal appears across many screens: fragments, the visa, car, stock and attendance activities, and others. Changing it in one place, or clashing with another request code, would break the flow with no error. I'm replacing both uses with PermitHelper.PERMISSION_REQUEST_CODE_INIT. I chose a shared constant on the permission helper over a per-class private constant because the code is shared by convention across screens.

The annotation argument has to be a compile-time constant, so the field must be static final int. Its value should probably stay 6 so that behaviour doesn't change, though I'll confirm how the requests are made. Whatever call site issues the permission request, probably in PermitHelper, must use the same constant. Comments that still mention "6" should be reworded. A test should check that a grant with this code runs the picker task and that a denial still routes to settings.